Several places in the app use bare numbers where the Android framework has named constants. Examples are the SDK version checks against 21 and 11 and the SharedPreferences mode 0. A reader has to know or look up what each number means. The code should say what it means through the platform's own names, with no change in behaviour.

In SMSActivity, init gates mypermissions() on Build.VERSION.SDK_INT > 21 and the action bar title on SDK_INT > 11. pref() opens "camera_pref" with mode 0. All three are correct, but the intent only shows through comments or memory. I plan to replace them with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. Those constants equal the literals, so every comparison stays strictly greater-than and the thresholds do not move. I keep the comment about Lollipop in step with the check. I am not rewriting these as >= checks against the next version code. That would be equivalent, but it is a second, separate edit, and the point here is a rename with no change in logic.

The same literals appear in other classes: MainActivity, TTS_sms, SmsSpeakSettings and IncomingSms. They get the same treatment, plus FEATURE_NO_TITLE, FLAG_FULLSCREEN and EXTRA_CHECK_VOICE_DATA_FOR where they apply. Files that use VERSION directly need a VERSION_CODES import. No new test is needed. Existing behaviour, including the permission prompt on newer devices and the preference reads, should stay exactly as it is.